Several database-access methods use vague local variable names such as tmp, a, tACL, tempOid, name1 and oid1, which makes row and column handling harder to follow. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In DBAConnection, two methods take the first row of a query result and read its first column. One calls that row tmp and the other calls it a. Neither name says that it is a row. Related classes have the same problem: tACL in PackageDbObj, and tempOid, name1 and oid1 in SchemaDbObj, where oid1 appears in more than one loop for different object kinds. I will give each a name that states its meaning: row, aclString, procOid, packNames, packOid and typeOid. Each is a local variable, so renaming it cannot affect callers. Every use inside its method has to change as well, including the key string built from procOid and the setOid calls.

I am keeping this a pure rename and leaving the control flow as it is. That means the version lookup still checks only for null, not for an empty list, as its own comment notes. That case needs a separate look. There is no new behaviour to pin down in a test. Existing tests should pass unchanged, and a compile is enough to confirm that no reference was missed.